On the literary preferences screens, a chosen category loses its highlighted state whenever its row is bound again, for example after scrolling or a refresh. The selection is still recorded, but the screen no longer shows it, which misleads users. Rows should always show whether their category is chosen.

Right now setData in LiteraryPreferencesItemViewHolder forces cardViewCategoryContainer.isSelected to false on every bind. The click handler toggles the view and reports the new state through clickPreferences, and the fragments keep the chosen categories in their own list. So the data stays correct, but a recycled or rebound row looks unchosen even when its category is in that list. The view holder has no way to know the real state, so I'll add an isSelected(categoria) query to LiteraryPreferencesAdapterListener. Then setData sets the view's state from the listener's answer. That keeps one source of truth in the fragments and avoids a second selection set in the adapter that could drift out of sync.

Both LiteraryPreferencesFragment and LiteraryPreferencesSubcategoriesFragment implement the listener, so each needs to answer with list.contains(categoria). That check depends on Categoria equality, which probably deserves a look. The click toggle stays as it is, so taps still report the flipped state. A test should click row 0, call notifyItemChanged(0), and assert that the row is still selected.